The askServer helpers in the clan information screen take three string arguments named server_address, requestTitle and requestName. They are not addresses or request names at all. They are the texts the request classes show: a title and message when a request fails, and a message while it loads. Anyone reading or calling these helpers is misled about what to pass. Sibling screens are being cleaned up the same way. I want both overloads to name these arguments for what they actually carry, with no change in what gets sent or displayed.

Both askServer overloads in this fragment take an int type, a command, extra params and an encrypt flag. They build the request body, pack it when encrypt is set, and then pick a sender. Type 1 sends a plain ServerRequest, 2 an ServerRequestExternalDialog, and 3 an ServerRequestInternalDialog tied to binding.appInternalDialog. The strings are passed through by position. server_address and requestName go to ServerRequest and the internal dialog. server_address, requestTitle and requestName go to the external dialog. The second overload also forwards time_out_seconds and max_retrials. The only problem is naming. Judging by how Words, ClanSearch and SyncWithServer feed the same constructors, the first slot is a failure title. For the external dialog the second slot is a failure message. The last string is the loading text. Calling the first one server_address suggests a URL, which it is not.

I'll rename the three parameters to failTitle, failMessage and loadingMessage in both overloads and update each constructor call to match. The positions and the per-type mapping must not move. Type 1 and type 3 still skip the middle string and use only failTitle and loadingMessage. Type 2 uses all three in order. This also keeps the order the same for every caller, and since Java binds by position, no call sites need to change. I'm deliberately not reordering or merging parameters, and not wrapping them in an object. That would touch every caller and go beyond the consistency pass the other fragments are getting.

The timeout overload gets the same rename. I'll keep time_out_seconds and max_retrials as they are, since those names are already accurate. The javadoc above each overload still needs a look, in case it mentions the old names. Callers that pass literal strings in the old order are probably already passing them in the right meaning. That is worth a quick check, though, because a misleading name may have led someone to pass an actual address.

Nothing observable should change. The build must compile. A test that triggers each type and checks that the fail title, fail message and loading text appear where expected would pin the positional mapping down against future reordering.